The shopping cart gets ticks wrong. When the list reuses a row, the row can show the tick of the item it showed before. After I tick something, switch to 首页 and come back, the cart reloads and nothing looks ticked, yet 结算 still acts as if the old selection were there. Server answers that arrive after I have left the cart tab are still handled against a screen that is gone. I want each row to show its own item's tick, a reload to clear the selection, and late answers ignored, with tests that hold this in place.

In `CarListAdapter.getView` a reused row keeps whatever state its `iv_ck` CheckBox had, because binding sets the price and count but never the tick. The click handler reads the box's new state and passes it to `checkInterface.checkGroup`, but it never writes that state back into the `ShopCar.DataBean`. That leaves the view as the only record of the tick, so it goes wrong as soon as the view is recycled. The fix is to bind `setChecked(ischeck())` on every `getView` and to call `setIscheck` in the click handler. That makes the bean the single source of truth. Clearing the box only when `convertView` is reused would not work, because a genuinely ticked item would then lose its tick on scroll.

In `ShoppingCar`, the reload path already resets `num`, the 全选 label and the price to ￥0.00, but it leaves `names`, the selected ids, untouched. The rows come back unticked while the old ids stay behind, and settlement probably uses them. Clearing `names` at the same point is the smallest fix and matches the existing comment, which already says the reloaded rows come unticked. The response callbacks in `ShoppingCar` and `HomePage` also run after the fragment's view is gone, for example after `HomeTest.toTab` moves away. I would rather drop those answers with an early `getView() == null` return than try to cancel requests in flight. Cancelling would need plumbing the HTTP layer probably doesn't offer cleanly, and the guard covers every late path the same way.

For this test class I need `CheckBox`, `ListView`, `CarListAdapter`, `ShopCar`, `Arrays`, `assertFalse` and `stubserver.Accounts`. The first test builds an adapter over a ticked bean and a blank one. It checks that row 0 is ticked, then passes that same view back as `convertView` for position 1 and checks the tick is gone.

The second test signs in, adds goods "1" and "2", waits for two rows and ticks one. It then leaves the tab with `HomeTest.toTab` and comes back. After the reload, 结算 must show "选择要购买的商品！" instead of going ahead with the stale selection. Finally it ticks again and, while holding the lock on `Accounts.class`, fires the settlement and the confirm dialog raised by `iv_left`, then switches to 首页. Holding that lock is probably what keeps the stub server from answering until the tab has been left. `finishRequests()` then lets the answers land, and the test passes only if the guarded callbacks drop them without throwing.